On the instructor theme naming screen, a failed server request only dismisses the progress dialog and gives the instructor no feedback. Failures that arrive as a plain string or a JSON array may not be handled at all. Separately, after a custom theme is deleted, the wrong theme can end up marked as default. Failures should tell the user to retry, and the default marker should stay on the correct theme.

The response handler overrides only the JSONObject form of onFailure. That override dismisses mProgressDialog and nothing more, so the user sees the spinner vanish with no message. The async client probably calls other onFailure overloads when the body is a String or a JSONArray, and those bypass this cleanup. My plan is to show displayInfoDialog("Request failed. Please try again.") in the JSONObject handler. I'll also override the String and JSONArray variants to forward to it with a null JSONObject, casting so the right overload is chosen. That keeps one failure path instead of three copies.

In the delete loop, newDefaultIndex is set to i, the index in the original themes array. That check also runs for the theme being removed. Once an earlier entry is skipped, i points one past the right slot in newThemes. I'll move the check inside the keep branch and use newThemes.length() - 1. A test should delete a theme that comes before the default one and confirm the default stays on the same theme.